The folder tabs on the clip screen take their highlight and their fallback from a separate selected-index value in the fragment's view model. That value is not the stored folder choice that the repository keeps and restores from preferences. So the highlighted tab can differ from the folder actually in use, and the last folder chosen is not shown again when the screen comes back. The tabs should read from and write to that one stored folder choice.

In the folder-tab branch of the coroutine, the current code reads `selectedId` from `fragment.getViewModel().get_selectedIndex()`. It checks membership only when `getDirty()` is true. When the id is missing, it calls `setSelectedIndex` with the first folder's id. Each tab then compares its id against `get_selectedIndex()` again. Meanwhile `MessageRepository` keeps its own `folderIdState`, which is seeded from the "last_folder_id" preference. That leaves two sources for "which folder". The tab highlight follows the view-model copy, so it can drift from the persisted state, and a restart does not restore it. I want the repository state to be the only source. I'll expose `folderIdState` read-only as a `selectedFolderId` StateFlow with `@JvmField`, so this Java code can call `getValue()` on it. Then I'll use `getHasSelectedFolder()` for the membership guard and `setFolderId` for the fallback. I still need to confirm that those two accessors exist on the settings object and that `setFolderId` also writes the preference.

I keep the per-tab re-read, because the fallback may have changed the id after `selectedId` was captured. Some cases need care. If nothing has been chosen yet (probably the `ALL_FOLDERS` default), the first folder should be picked. If the stored id belongs to a deleted folder, the code should also fall back to the first folder. An empty folder list just hides the tab strip. The existing comment still talks about the view model filtering by folder, and it probably needs rewording. Tests should check three things. A persisted id that is in the list gets the highlighted tab and is left unchanged. An absent or stale id is replaced by the first folder's id in both the state and the highlight. Exactly one tab ends up selected.